Several view models cast the API's user requests to ApiRequestsUserGaltalor before calling site operations, including the one that updates a selected installer's site user. The cast adds noise and throws if the user object has another non-null type. These calls should use the user as the API exposes it, and still skip quietly when something is missing.

When updating the selected installer, the code first returns early if there is no currentSite, no selectedInstaller or no galtalorApi. It then casts api.user with `as ApiRequestsUserGaltalor? ?: return` before calling updateSiteUser with the site's siteId and the installer's userId. A null user returns early, but a non-null user of another type throws instead of being skipped. The cast seems to exist only because user was once declared with a broader type. My guess is that the property's declared type now exposes updateSiteUser, so I can use api.user directly with the same `?: return` guard and drop the unused import. I don't want a safe `as?` cast here, because it would hide a type mismatch as a silent no-op. Relying on the declared type makes the compiler check it.

The same cast appears in many other view models, and each needs the same cleanup. One of them still casts inside its call, so I need to look at it. A test should confirm that a null user sends no request. It should also confirm that a present user gets updateSiteUser with the current site's id and the selected installer's id.